The record button has its press feedback backwards. When the user touches it, the button snaps down to 90% size and grows back to full size. When the user lets go, it shrinks to 90% and stays small until the next touch. The result is that an idle button looks smaller than it should and a held one looks normal. The button should shrink while pressed and return to full size on release or cancel. That way it reads like a physical button and rests at its normal size.

In the touch listener of VideoRecoderButton, the ACTION_DOWN branch builds the scaleDownX/scaleDownY animators on "scaleX" and "scaleY" running from 0.9f to 1f. The ACTION_UP/ACTION_CANCEL branch builds scaleUpX/scaleUpY running from 1f to 0.9f. Both play together in an AnimatorSet with an AccelerateDecelerateInterpolator. The variable names say what was intended: scale down on press, scale up on release. The endpoint values are simply swapped. So a press makes the view jump to 0.9 and animate up, and a release leaves it resting at 0.9.

The fix is to swap the start and end values in both places. Press goes from 1f to 0.9f, and release goes from 0.9f to 1f. I'm keeping the existing structure, with its names, interpolator, playTogether and the 300 ms press duration the comment describes, and only correcting the values. The comments describing each phase need to be rewritten to match. I thought about animating from the view's current scale instead of a fixed start value, which would avoid a visible snap if a release arrives mid-animation. But that changes behaviour beyond this bug, so I'm leaving it out. The early-return path in ACTION_DOWN (the 500 ms postDelayed branch ending in break) skips the press animation, and I'm not changing it.

A test should check that after ACTION_DOWN the view's scaleX and scaleY end at 0.9. It should also check that after ACTION_UP, and likewise after ACTION_CANCEL, they end at 1.0, so an untouched button always rests at full size.